RPC interface methods declare their HTTP verb as a bare integer in @RpcApi, for example method = 512 or 768. A reader has to know the framework's encoding to tell PUT from POST. The verbs should read by name across the API interfaces so that mistakes are easier to spot.

In RpcDoctorApi, updateDoctorServiceInfo carries method = 512 on its @RpcApi annotation. In the sibling interfaces, 512 is used for PUT, 768 for POST and 1024 for DELETE. Some spots write 1 << 9 and 1 << 10 instead, so the same value shows up in more than one form. The thunder.network.impl.MethodType constants name these values. Swapping this literal for MethodType.PUT keeps the value the annotation sees while making the intent readable. I am choosing the named constants over adding comments next to the numbers, because comments drift and the constants are checked by the compiler.

For this file, I add the MethodType import and change the one annotation. The path and https stay as they are. The same swap goes across the other API interfaces, including the DELETE and POST routes. The generated or handwritten *_Rpc classes still carry the raw methodType values. They probably need a look, to confirm they match MethodType.PUT and friends. A test should pin down that updateDoctorServiceInfo still sends a PUT.